The fragment's view-binding code finds its child views through an unclearly named helper, com.bumptech.glide.c_2.e, from an image-loading library, and casts each result by hand. That is hard to read, couples layout code to an unrelated library, and breaks if that helper changes. Child-view lookups should use the standard AndroidX view-binding lookup, matching the other tab/pager fragments, with unchanged behaviour.

Today onCreateView inflates the layout and walks a chain of null checks. Before each lookup it sets `id` to the next view's id, so a missing view is reported by that id. Each lookup calls com.bumptech.glide.c_2.e(id, view) with the id first, and the first three cast the result to TextView, ViewPager or TabLayout. The last check only tests that a view exists and does not keep it. The helper's name tells a reader nothing, and a layout concern should not depend on Glide. AndroidX provides ViewBindings.findChildViewById(view, id) for this job. Its argument order is reversed: root first, then id. Its generic return type lets the casts go. Several sibling fragments (ProfileTabbedFragment, QuizCategory, ZoneFragment, CurrentAffairsFragment, NewDownloadFragment) make the same swap, so the code stays consistent across them.

I keep the id bookkeeping, the order of the null checks, the root cast to ConstraintLayout and the TabPagerBinding4 constructor call as they are, and I add the androidx.viewbinding import. I should check that findChildViewById finds the same descendants the old helper did, probably including nested ones. A test should inflate this layout and confirm that the binding fills. It should also confirm that a layout missing one of these ids still fails and reports that id.